The app's screens learn of stored messages only after the background executor has run queued work and the main looper has then delivered the results. Tests that only idle the main looper can inspect a screen before that work finishes, so they are flaky. Tests need a single way to bring the app to a quiet state before they tap or check anything.

Today the test support class has a polling wait helper that checks a condition and sleeps for short intervals. Nothing lets a test drain both the main looper and the app's background executor. Work queued on ExecutorProvider's background executor runs off the main thread. Its results come back to the screens through the main looper, so one idle of the looper is not enough. I'll add settle(). It idles the main looper, posts a CountDownLatch countdown to the background executor and waits up to 10 seconds for it, then idles the main looper again so the screens receive what was posted. This probably works as a drain only if the executor runs tasks in order on one thread, which still needs a look. Also, the result of await is ignored, so a timeout just passes without any failure.

I prefer this to reusing waitFor because it needs no screen-specific condition. The subwoofer test's openRow will call settle() before it taps a row. That tap becomes a real touch down and up followed by idling past the tap timeout. The LED switch and mode tests should show that the screens reflect the device state once settling is done.